When a photo in the raw folder cannot be read, the photo mosaic fails partway. The failure should reach the caller, but today the progress entry for the operation may be left behind in the GUI, and the diagnostic printing in the handler can throw an error of its own that hides the real one. What is wanted is a failed mosaic build that stops cleanly. The original error should propagate, the progress entry should always go away, and no incomplete mosaic should appear in the processed folder or in the topic. Users would then see a clear failure, not a stuck or misleading state.

The compose method in `DataHandlerPhoto` registers `mAction` for the progress bar. It then takes one of two paths. If the processed folder exists and is not empty, it reuses the cached mosaic. Otherwise it cleans and recreates that folder, builds a `NavigationalDataWrapper` and a `RawPhotoWrapper`, and calls `MosaicBuilder.getMosaic`. Only after that does it reach `mAction.cancelAction()`, as a plain statement at the end. That was fine while `MosaicBuilder` swallowed its own failures. Now `calcBottomLevelOfMosaic` rethrows as an `IllegalStateException` with the message "Mosaic bottom level is not built", so an unreadable photo leaves the method early. The cancel call is skipped and the progress entry stays registered. Failures earlier in that branch, in `cleanDirectory`, the navigation wrapper or the photo wrapper, would skip it in the same way.

I want the exception to propagate, not to be caught here. If I caught and logged it at this level, the caller would carry on as if a mosaic existed. It might then add an incomplete mosaic to the topic, which is exactly what the new builder behaviour is meant to prevent. So I wrap the whole body, both the cache branch and the build branch, in a try with a finally that calls `mAction.cancelAction()`. Cleanup then happens on every path, and the error still reaches whoever called the method. The cache branch keeps its current behaviour, because the finally runs there exactly as the trailing statement did.

Further down, a catch block prints details of an exception, and one of those calls is `System.out.println(e.initCause(e))`. `Throwable.initCause` rejects an exception as its own cause with an `IllegalArgumentException`. It also throws `IllegalStateException` if a cause is already set. So this diagnostic line throws from inside the handler and replaces the exception being reported. I drop that line and keep the class, message, localized message and `toString` output, which already carry the useful information.

A test should set up the three photos with `descript.ion` and navigation data, put a light distribution image in place so the photos are read straight away, and replace one photo with bytes that are not an image. It should then assert that the compose call throws `IllegalStateException`. It should also check that no `tree.xml` appears in the processed tv folder and that no "Мозайка фотосистемы M1" object is added to the topic. If the test setup allows it, it is worth checking too that the progress dialog is closed once the call fails.